The file download helper in the activation utilities reports a local file path even when the download fails partway through. The caller then treats a truncated file as complete. The output and input streams also stay open whenever an exception interrupts the copy, and the connection is configured for output although it only reads. Separately, the debug log for the selected country code prints the entry one past the index actually used. After a failed download the method should report no path, always release its streams, and log the country code that is really chosen.

Right now the download sets `returnMsg` to the files-dir path before it opens the `FileOutputStream`. It then copies in a read loop and closes `os` and `dataInSt` only on the success path. The existing comment says this on purpose: an IOException mid-write still returns the path, with whatever bytes were written. The caller can't tell a partial file from a good one. Both streams leak on error because the close calls are skipped. `setDoOutput(true)` is also wrong for a plain GET-style read.

I'll wrap the write in try/finally with `os` declared null beforehand. The finally closes `os` if it was opened, and a nested finally closes `dataInSt` even if closing `os` throws. I'll keep the early assignment of `returnMsg` and reset it to null in the existing IOException catch. Moving the assignment after the copy would also work, but the catch is the single place every IO failure lands. An exception thrown from close, or from opening the file itself, also ends up there, so the path is cleared in all those cases. The comment needs rewriting to match. I'll switch `setDoOutput` to false.

The country code log reads `countryCodes.get(countryCodeIndex+1)` while the assignment uses `countryCodeIndex`. That is misleading, and at the last index the +1 can probably throw out of range. The log should use the same index as the assignment.

Tests should cover three things. A stream that throws mid-read should make the method return null and leave both streams closed. A successful download should still return the path. The country-code log should reflect the chosen entry.